On Linux and other non-Windows systems, the default output path in the detail window is built with a hard-coded backslash, so it gets the wrong trailing separator. Files saved with that default then land at a wrong path. The default path should end in the platform's own file separator.

DetailFrame sets the output path from user.dir. Because doSave joins the path and the file name with no separator, the path has to end in one. The field bslash is fixed to "\\". The endsWith(bslash) check and, probably, the branch that appends the separator both use it. On a Unix system "/home/u/work" never ends in a backslash, so it gets a backslash added, and the saved file name runs into the directory name.

The smallest fix is to set bslash from File.separator, which means importing java.io.File. Every existing use of the field then follows the platform without touching each call site. I'm keeping the field name even though it is no longer always a backslash. The comment about the trailing separator needs updating with a Unix example.

Other places that use bslash, or any other literal backslash, still need a look. A test should set user.dir with and without a trailing separator. It should then check that the path field ends in exactly one File.separator.